Several small robustness problems in the applet need fixing. Sound clips that finish playing are never closed, so audio lines and streams pile up. A malformed WebSocket parameter can change the default URI even though the mode is rejected. A missing image or session manager causes null-pointer crashes. When no desktop exists, the message box count and showing flag are left wrong. Focus retries in message boxes sleep inside event-driven code. Popping out a frame fails when no draw area is given. Each case should degrade quietly and leave state consistent.

The sound-playing code gets an AudioInputStream, opens a Clip on it and starts it. Nothing ever closes the Clip or the stream. Every call holds a line from the mixer until the applet goes away, and on some mixers the line supply is small. I'll register a LineListener on the clip. On a STOP event it closes the clip and then the stream, and it ignores any IOException from the stream close. The listener needs the clip and stream as finals, so I copy audioInputStream into a final local. I register the listener before open and start so a very short clip can't stop before the listener exists.

The WebSocket parameter parsing writes defaultWebSocketURI as soon as it finds a colon. Only after that does it parse the mode and range-check it into useWebSockets. If the mode is bad, or outside 0 to 3, the exception path runs, but the URI has already changed. useWebSockets may also hold an out-of-range value. I'll parse into locals, uri and mode, and assign both fields only after validation. A bad value then leaves both defaults untouched. A test should pass something like "7:ws://x" and check that neither field changes.

The layout code calls image.getIconHeight() with no null check, so a missing icon crashes building the panel. I'll guard with image != null so the image section is just skipped. In the message box path, sessionManager.focusManager is dereferenced even when sessionManager itself may be null, probably before a session exists. A null check on sessionManager fixes that.

The message box function increments messageBoxCount, calls onMessageBoxCountChanged and sets messageBoxShowing before it checks for a desktop. When desktopPane is null it returns CLOSED_OPTION early and leaves the count raised and the flag true. Anything reacting to the count would then think a dialog is up forever. The early return must undo all three: clear the flag, decrement the count and call onMessageBoxCountChanged again. I still need to check that the normal exit path does the same, so the two stay symmetric.

The focus retry Runnable grabs focus and, if that fails, sleeps 100 ms and starts a new "FocusMsgBox" thread running itself. The Runnable appears to run via invokeLater, so the sleep may be on the event thread. Re-running it from a plain thread also touches Swing off the EDT. A one-shot Swing Timer with a 100 ms delay does the wait without blocking, and it calls run() back on the EDT. The attempts counter still bounds the retries. I need to confirm that the Timer and ActionListener imports resolve to javax.swing.Timer and java.awt.event, not java.util.Timer.

Finally, the pop-out frame bounds read drawAreaR.width and drawAreaR.height with no check, so a null area throws. When the area is null I'll fall back to pFrame.getPreferredSize(), keeping the same screen position from the applet location plus the internal frame offset. A test should cover a null area and check the frame gets its preferred size at that position. Tests should also cover the no-desktop message box, where the count must return to its prior value.